The game loop that drives falling and locking works on a different board type from the game object that the on-screen controls, hold and the save code use. So what the loop sees is not, or not reliably, what the player acts on. Its "can move down" check is also read backwards: a true result starts the lock delay and stops gravity. Either the name misleads or pieces fall and lock at the wrong moments. The loop should drive the same game the controls change. A piece in the air should fall at the level's speed, and a piece resting on something should go through the lock delay.

Right now PlaybackJob holds its state as a StateRef<BoardState> and asks canMoveDown() at three decision points. At the start of a pass, a true result arms the lock delay: 400 ms and the current moveCount. In step 7, a true result keeps sleeping in slices of at most 50 ms, and then locks the piece. In the gravity wait, a true result ends the wait, and the loop only calls stepDown() when the result is false. So the loop treats canMoveDown() as "the piece is resting on something", which is the opposite of what the name says. Meanwhile GameController, GameLoopSupport.nextPiece and the save code all cast the state to TetrisGame. The loop and the controls should share that one model.

I am retyping stateHolder to StateRef<TetrisGame> and asking isBlockedBelow() wherever canMoveDown() stands. The condition then says what the loop means, and the branching does not change. GameController.dropTick already uses that predicate: it only steps down when the piece is not blocked, and leaves a blocked piece to the loop's lock delay. The loop and soft drop then agree on one definition. Keeping the old name and negating each use would flip the loop's behaviour, and the name would still mismatch TetrisGame. So I am renaming, not inverting. The explanatory comments that mention canMoveDown need the new name too, or they will describe a check that no longer exists.

Several edge cases have to hold after this. Gravity waits speedMs, which is 800 − (level−1)·40 with a floor of 140 ms. The wait ends early when the game leaves Playing, when the piece becomes blocked, or when pendingClearRows is not empty. A step down happens only while Playing, not blocked and with no pending rows. The lock effect plays only when the lock leaves no rows to clear. The caller that builds PlaybackJob probably has to pass the controller's TetrisGame state now, so that still needs a look.

Tests should cover four things. A floating piece steps down once per speedMs at a given level. A piece that lands enters the 400 ms lock delay and then locks. A move or rotation that bumps moveCount during the delay is noticed. Pending clear rows stop gravity from stepping.